The remote model classes return an unclear type, io.c.j_2, where the rest of the app expects RxJava's io.reactivex.Observable. AnchorAssessRemote's assessAnchor also has nothing to override, because NicknameContract.NicknameModel declares no such method. The remotes should build and plug into their contracts with standard RxJava types.

AnchorAssessRemote extends BaseRemote and implements NicknameContract.NicknameModel. Its only method, assessAnchor, returns j_2<ApiResult<Object>> and passes the request straight to api.assessAnchor. NicknameModel is empty apart from extending BaseModel, so the @Override has no target. The return type j_2 is unclear and does not match Observable, which the other remotes are moving to. The api interface probably already returns Observable, but that still needs a look. I could drop the @Override and keep the method as a standalone. I'd rather declare assessAnchor on NicknameModel with an Observable return type, so presenters can call it through the contract and not the concrete class.

In this file, only the import and the return type change. The forwarding stays as it is. The sibling remotes need the same switch from j_2 to Observable. Some of them also move their ApiResult import to com.comm.lib.bean, and some rename the contract interfaces they implement. Presenters that consume these models probably need their types checked too. A test should confirm that assessAnchor hands the same request object to api.assessAnchor and returns the Observable that api produces, unchanged.